The `Bookmark` field `bookUrl` does not hold a URL. For articles it holds the channel key, and for "i like" bookmarks it holds the category server id. The name misleads anyone reading or extending the article code. The field should be named for what it really carries, with no change in behavior.

Every reader of `Bookmark.bookUrl` treats it as a channel identifier. `ArticleUtils.getChannelStyle` and `getSourceType` pass it to `BookSource.create`, and for a `LikeArticle` `getSourceType` prefixes it with "ilike:". `ArticleValues` writes it to the "channel" column, and `Article.fromCursor` reads it back from that column. `LikeArticle.create` fills it from "category_srv_id", and the like API calls send it as the category. The name `bookUrl` fits none of these uses. I'm renaming the field to `channelKey` rather than adding a second field, because two fields would let them drift apart.

Since this is a public field, the rename touches every reader and writer. That includes the detail activity, the item view builder, the refresh and load tasks, the DB query helpers and the comment in `setRead`. I still need to search the project for any other users, probably ones that reflect on field names. Behavior stays identical, so the useful checks are that the project compiles and that existing article and like flows keep working.